After a wake-up session is ended with endDataAee, starting another one in the same initialised module should work, and a load with an empty config ("{}") should fall back to the default keyword, so keyword.txt holds "你好小迪;". This should hold for both online and offline wake-up. Related sessions should also behave consistently: starting real-time transcription while it already runs is rejected with 10099 "实时语音转写已运行", and a running session ends when its service is destroyed. Callers need to stop and restart recognition reliably without re-initialising.

The wake-up tests already cover one full cycle: loadDataAee starts a session, a second load is refused with 10099 "语音唤醒已运行", and endDataAee succeeds. Nothing checks what happens after that. The "already running" state is probably not cleared on every end path, or an empty config does not fall back to the default keyword. Either would make a second loadDataAee fail or write the wrong keyword.txt. I want ending a session to fully reset the module's running state. Otherwise the client would have to call unInitDataAee and init again, which is wasteful and differs from how the other recognition jobs behave. The offline path is a special case: once a session has ended, writeDataAee answers 10099 "离线语音唤醒已结束". Starting again must still be allowed after that.

The tests pin two things. A fresh loadDataAee "{}" after endDataAee returns 0 "操作成功" in the offline case. In both cases keyword.txt then contains exactly "你好小迪;". In the online test I end the session again before unInitDataAee. The same reset logic probably needs a look in the real-time transcription service. There the tests check that a second rtasr start is rejected while one is running, and that calling controller.destroy() on the service drives a running session to status 3.